The navigation menu footer item has to show counter badges: a left badge, a divider and a right badge. The footer item's binding has no fields for these views, so the binding function can't reach them to update them when the view model's counters change. The footer should be able to display and update its counters like the other navigation items.

Right now the bindViewModel extension on NavigationMenuFooterItemBinding observes vm.newCounter and formats the value with styleHolder.counterFormatter. It has no handle on the badge views it needs to fill, though. The binding class exposes no badge fields. The badges do exist in the inflated hierarchy under the ids badge_left, badge_divider and badge_right, probably coming from an included or programmatically built layout. So I'll look them up once from root at the top of the function, using the module's R, and keep them as locals the observers can use.

Doing the lookups once, before the observers are set up, avoids repeating them on every counter emission. I'll use non-null assertion so a missing id fails fast at bind time rather than silently hiding counters. That means I still need to check that every layout variant inflating this footer really contains all three ids. The left and right badges are SbisTextView and the divider is a plain View, which is why View is imported. A test should bind a footer item, push counter values including null, which formats as 0, and check the badges' text and GONE/VISIBLE state.